The dermatology exit dialog crashes in onCreate when it is opened without a dialog type, because the analytics event name is built by dereferencing a null value. Its "Please wait..." toast also depends on a stored activity reference. The dialog should open and show the toast reliably in both cases.

In onCreate, DermatologyExitDialogsExp sends an analytics event by calling dialogType.toString() and appending the result to "TrustSystemDialog". The call is outside any try, so a null dialogType throws a NullPointerException and the dialog never finishes setting up. The existing comment states the assumption that dialogType must be non-null. I would rather not depend on that. Plain string concatenation gives the same name for a non-null value and produces "TrustSystemDialognull" for null without throwing. I prefer that to a guard or a default, because the event still fires and a bad dialog type shows up in analytics rather than disappearing. I'll reword the comment to match.

In the click handler that loads the demo image, the toast takes the activity field as its context. Using the dialog's getContext() means the toast no longer depends on that field being set. Whether the activity field is still needed elsewhere needs a look. A test should open the dialog with a null dialogType and confirm that onCreate completes and the event name ends in "null".